The article detail screen misbehaves in two situations. First, if the system destroys the activity and rebuilds the fragment, the article it was showing is lost, and the fragment then hits a null when it loads. Second, when the detail request fails, the shared-element enter transition stays postponed, so the screen hangs mid-animation behind the error. Leaving the screen while the request is still running also lets its callbacks touch views that are already gone. The screen should survive recreation, show its error promptly, and ignore stale responses.

Right now setArticleInfo only assigns a field. The comment on it says it must be called before the view exists, because onViewCreated and showLoading read articleInfo without a null check. That holds for a fresh fragment. A fragment the framework re-creates through its no-arg path never gets setArticleInfo called, though, so articleInfo.getId() in showLoading would throw. I'll put the ArticleInfo into the arguments Bundle under "articleInfo" inside setArticleInfo and read it back in onCreate. Arguments persist across recreation, and this is less invasive than adding a newInstance factory, since callers keep calling setArticleInfo. It does depend on ArticleInfo being Parcelable, which putParcelable requires. I should confirm that, and confirm setArticleInfo always runs before the fragment is attached, because setArguments is rejected once the state is saved.

In showLoading, the subscription's Disposable is thrown away. The error consumer only calls showError and never releases the postponed enter transition. I'll call startPostponedEnterTransition before showError. The success path probably already releases it in showArticle, but I should check. I'll keep the Disposable in a field and dispose it in onDestroyView before unbinder.unbind(). That way a late result can't reach unbound fields, and unbind, which throws if called twice, stays where it is. A second showLoading overwrites the field, so an earlier in-flight request could escape disposal. I'll check whether pull-to-refresh can overlap. A CompositeDisposable would be the sturdier choice if it can.

Tests should pin down three things. A fragment restored from saved state loads the same article id. An error response still lets the enter transition run and shows the error. Destroying the view mid-request produces no callback into the unbound views.